The theme repository factory still builds and returns the old CacheRepository type from app.theme.inject.repository. Consumers such as the search view mapper now expect the string cache repository from app.ui.strings. The injected repository must be that shared type so the dependency graph resolves consistently.

Right now ThemeRepositoryFactory implements Factory<CacheRepository> against the type in app.theme.inject.repository. Its static provideRepository delegates to CacheModule.provideCacheRepository(cacheModule), passing in the AuthRepository. Other code, like SearchViewMapper, is being moved onto app.ui.strings.CacheRepository. So this factory would hand out a type that no longer matches what those consumers inject. The cause is just a stale import plus a provider that builds the old type.

I'll switch the import to app.ui.strings.CacheRepository and have provideRepository build the repository through CatalogFactory.INSTANCE.createCatalog(cacheModule). Probably only the catalog factory creates the new type from an AuthRepository, and CacheModule still returns the old one. I'm keeping the Preconditions.checkNotNull guard and its message, so a null still fails loudly. I still need to look at the rest of the factory, meaning get() and create(), and at any remaining users of the old CacheRepository package. A test should check that provideRepository returns a non-null app.ui.strings.CacheRepository for a given AuthRepository.